The response model for the billing API refers to its error payload type and its equality helper by opaque short names that do not match the public Gson and Kotlin library APIs. The class is hard to read and probably does not build against the real dependencies. It should use the standard library types directly, without changing what it parses or how instances compare and hash.

Today `BaseResponse<T>` holds `message`, `status`, a generic `data` and a `dataError` typed as `l_2` from the `com.google.gson` package. From the getter and the `@SerializedName("dataError")` field, that type is Gson's `JsonElement`, a raw JSON tree the server can put any error detail into. `equals` compares `message`, `data` and `dataError` through `r.y.d.l_2.a`, which acts as a null-tolerant equality check. Those names are unclear, and the same migration to real names is going on across the package. `CountdownUtils`, `ViewVisibilityUtils`, `ProSymbolSpan` and `SubscriptionStatus` are moving to `Intrinsics`, `MapsKt`, `TuplesKt` and friends, so this class should follow the same pattern rather than keep local aliases.

I will import `JsonElement` and `kotlin.jvm.internal.Intrinsics`. I will retype the field, the getter and the local in `hashCode`, and I will use `Intrinsics.areEqual` for the three object comparisons. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the old helper is meant to do. `status` stays a primitive `==`, and the hash formula stays exactly as it is. I will not write my own null checks, to stay consistent with the other classes.

Callers of `getDataError()` probably need a look, in case they name the old type. A test should deserialize bodies whose `dataError` is an object, an array, a primitive, missing, and explicitly null. It should also check that `equals` and `hashCode` agree for matching instances, including null `message`, `data` and `dataError`.